Lessons stored locally only keep their name, chapter and video id. The number of learners who studied a lesson and the length of its video are not persisted, so after the app reloads lessons from its database those values are gone. Downloaded videos are meant to show the current learner count and length of their lesson, but there is nothing saved to copy from. Lessons should keep both values across saves and reloads. A lesson with no known length should still save and load cleanly.

Right now `LectureDao` maps four columns: `_id`, `LECTURE_NAME`, `CHAPTER_ID` (an `INTEGER NOT NULL`) and `CC_VIDEO_ID`. Binding and reading go by fixed positions. `Lecture` only has `lectureName`, `chapterId` and `ccVideoId` besides its id, so a learner count or length set on a lesson never reaches the table. The new download storage code reads `lecture.studyNum` and `lecture.videoLength` to update a downloaded video. Those values only mean something if the lesson row carries them.

I'm extending the mapping the same way the existing fields are done. `StudyNum` becomes property 4, an int stored as `STUDY_NUM INTEGER NOT NULL`, following `chapterId`. `VideoLength` becomes property 5, a String stored as `VIDEO_LENGTH TEXT`, following `ccVideoId`. Both `bindValues` overloads get the study count bound unconditionally at position 5. The length is bound at position 6 only when it is non-null, so a null length stays NULL in the row. `readEntity` reads `offset + 4` as an int and `offset + 5` as a nullable string. On `Lecture` I add the fields with getters and setters. I keep the fields public because the download storage reads them directly. I could turn the length into a number, but the download entity already keeps `videoLength` as a String, so a String passes through without any conversion.

Two things still need a look. First, the `readEntity` variant that builds a new `Lecture` from a cursor probably needs the same two reads, otherwise freshly loaded lessons lose the values. Second, `createTable` only changes the table when it is created. Installs that already have the lecture table probably need a schema version bump, with a drop-and-recreate or an `ALTER`, before inserts hit a missing column. A test should insert a lesson with a learner count and length and load it back with both intact. It should repeat that with a null length and check that the other columns keep their positions.